The email dialog preview classes in document.ui are written against opaque, single-letter aliases for the Compose runtime and the Kotlin function types: q_2, n_2, z_2 and Kk.a_2, with methods like k(), N(), X(), E(), u() and R(). Nobody can tell from reading them what they do. ExampleEmailFieldPreview should read as ordinary Compose code, using the real Composer, ComposerKt and Kotlin FunctionN types and their named methods. It should behave exactly as it does now. This matters for maintenance: the skip logic, tracing and remembered callbacks should be readable and checkable without guessing what each alias means.

ExampleEmailFieldPreview is a composable preview lambda. It implements the three-argument function interface q_2 and its method n, which casts the arguments and calls Content(ColumnScope, n_2, int). Content does three things. First, it skips drawing when the changed bits give (changed & 17) == 16 and composer.k() is true, and in that case it calls composer.N(). Second, it wraps its body in z_2.m()/z_2.q/z_2.p tracing. Third, it remembers two no-op callbacks, a save action and a text-change function. For each one it calls X(key), reads E(), compares the result with the n_2.a.a() sentinel, stores a new lambda with u() when needed, and closes with R(). It then passes both callbacks into DocumentViewerCustomViewKt.showEmailInputDialog.

None of this is wrong. It is just unreadable. From how each alias is used, it maps cleanly onto the Compose runtime:
- k() is getSkipping and N() is skipToGroupEnd.
- X and R are startReplaceGroup and endReplaceGroup.
- E and u are rememberedValue and updateRememberedValue.
- n_2.a.a() is Composer.Companion.getEmpty().
- z_2's three calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- q_2 with n is Function3 with invoke, and Kk.a_2 is Function0.

I'll swap each one directly and change nothing else: same keys, same group structure, same $changed values. The sibling previews (EmailTextFieldPreview, EmailSentPreview, EmptyTextFieldPreview) get the same treatment so the package stays consistent.

I could wrap the old aliases in thin adapters instead of renaming call sites. That would leave two vocabularies side by side and add indirection for no benefit. Another option is rewriting the preview as a Kotlin @Composable, but that would change how the class is built and registered, which goes beyond a behaviour-preserving cleanup.

The details that must survive are these:
- The skip condition stays exactly (changed & 17) == 16 combined with getSkipping.
- The group keys -604058472 and -604058344 and the trace id 216634770 stay unchanged, or remembered slots and tooling could misalign.
- Each remember block still creates its lambda only when rememberedValue returns the empty sentinel, and otherwise reuses the cached object.
- Because the local next is shared by both blocks and cast right after each lookup, the cast has to stay with its lookup.
- The override must become invoke. If n is left in place, the class will no longer satisfy Function3, and the preview host will probably call invoke and never reach Content.

Anything that referred to q_2.n or cast to n_2 elsewhere in the package still needs a look so it compiles against the new types. The stale comment that still says "passed to u" should probably be reworded too.

A test should pin down three things. The preview renders the email input dialog with the example text. On recomposition with the same slot table, the remembered save and text-change callbacks are the same instances. When changed is 16 and the composer is skipping, nothing is emitted. A case with changed of 0 or 17 should confirm the dialog is still drawn.